In HomeViewModel, the field that tracks the in-flight last-watched/up-next load is named `lWUNJob`, which is cryptic and hard to read. Rename it to something self-describing so anyone reading the refresh guard understands what it checks. Behaviour must stay exactly the same.

HomeViewModel keeps a nullable Job in `lWUNJob`. `fetchLastWatchedAndUpNextContent` assigns the coroutine launched in viewModelScope to it, and the refresh path reads `lWUNJob?.isActive == true` to skip a refresh while that load is still running. The abbreviation is unclear. A reader has to trace the assignment back to `fetchLastWatchedAndUpNextContent` to learn what it guards, even though the nearby comment already explains its purpose. I'm spelling it out as `lastWatchedUpNextJob` so it matches the repository call and the function name.

This is a pure rename. The declaration, the assignment and the active-check are the only uses I know of, but I'll search the project to confirm nothing else touches the field. It is private, so nothing outside the class should. No logic changes. The check still runs after `isRefreshInProgress`, and it still returns early. Existing tests covering the refresh-skip behaviour should pass unchanged. If none exist, a test could launch the fetch, trigger a refresh while it is active, and assert that the refresh does nothing.